Two display bugs show up in the master live list. On deleted-post rows, the forwarded content text is immediately replaced by a formatted time, so users see a timestamp where the forwarded content should be. On voice and product rows, the price line ("有效期…交易日" or the expected-space value) sometimes disappears when a row is recycled from another kind of item. Deleted-post rows should keep their forwarded content, and the price line should always appear for the item types that use it, however the list scrolls.

In getView, the delete case binds a ViewHolderTextDelete and then calls transpondText with holderTextDelete.contentTranspond for both the content view and the time view. The comment explains why: the delete layout has no transpondLiveTime, so the content view was reused for the time. The same comment also admits the result. The TextView first gets forwarding_content, and then its text is overwritten with the formatted time. That overwrite is the bug. The forwarded content never stays on screen for deleted posts.

The fix I want is to pass null as the time view, so transpondText writes the content and does nothing with the time. Adding a dummy hidden TextView to the delete layout would also work, but it means touching layout and holder for a view nobody sees. Null says plainly that there is no time here. Before relying on this, I need to confirm that transpondText guards every use of its time argument against null. If it does not, this row will crash instead of just showing the wrong text. I also need to update the comment at the call site and the Javadoc on ViewHolderTextDelete, because both currently describe passing contentTranspond twice.

The second problem is view recycling in the voice and product bindings. Each one branches on masterLives.getObject_type(). The branches already reset state that a previous item may have left behind: hot_container goes to GONE, and priceTitle is set to "" or "预期空间". productPrice only gets new text and a color, and its visibility is never reset. I expect the object_type == 3 branch changes productPrice's visibility, but I still need to check that. If it does, a recycled convertView keeps the price hidden when it is later reused for a type-1-style item ("有效期" + getCycle() + "交易日") or for the else branch (expected income rate or sell price). The fix is to set productPrice to VISIBLE in each of those branches, in both holderVoice and holderProduct. This matches how the code already resets hot_container there. I am not resetting visibility once at the top of the binding, because the per-branch style is what the code already uses, and every branch then states its full visible state.

Edge cases: in the else branch, the sell_price == 0 path and the non-zero path must both leave productPrice visible. Making it VISIBLE before that check covers both. The type-3 branch stays as it is and keeps its own visibility handling.

For tests, I would bind a delete-type item and check that contentTranspond ends up holding the forwarding content, not a time string, and that binding it does not throw. For recycling, I would bind a voice holder, and separately a product holder, with an object_type 3 item. Then I would rebind the same convertView with a cycle-type item and with an expected-space item, and check that productPrice is VISIBLE and shows the expected text and color.